The hand-written function reference for the start-shops "switch planet" intent still targets `switplanetClickIntent` on `StartShopsScreen.View`. The View methods are moving to a consistent `...Clicks` naming across screens. The reference, its reported name, its signature and its doc comment should all point at the View's `switplanetClicks` method, so that binding through `ViewIntentBinderWrapper` keeps compiling and resolving.

`SwitplanetClickIntentReference` is a `FunctionReference` singleton that adapts a View method to a plain `Function1` returning `Observable<*>`. Today `invoke` calls `p1.switplanetClickIntent()`. `name` returns "switplanetClickIntent" and `getSignature` returns "switplanetClickIntent()Lio/reactivex/Observable;". The View interfaces are being renamed to `...Clicks` style, and the cluster screen already uses `refreshClicks`, `backClicks`, `favoriteClicks` and `shopClicks`. So `StartShopsScreen.View` probably exposes `switplanetClicks` now, and the old call would stop compiling.

The change is a straight rename in four places: the invoke call, the name, the signature string and the KDoc. They have to agree, because reflection-based equality and lookup of function references probably compare name and signature against the owner class. I leave the class name `SwitplanetClickIntentReference` and `INSTANCE` as they are, since other code may refer to them. The owner stays `StartShopsScreen.View`. I still need to check that `switplanetClicks` really exists on that interface with an `Observable` return. A test should bind the view through the wrapper and confirm that a switch-planet click emission reaches the presenter. It should also assert that `name` and `signature` match the View method.